Clean up leftover clutter in the form fragment's date-picker callback and town spinner setup. Right now the date callback copies `dayOfMonth` into a redundant local and builds a `Calendar` that nothing ever reads. The town list also casts the district's town entry to `String` when it already is one. Remove this noise so the code is easier to read and lint warnings go away. Date formatting, validation and the town titles must behave exactly as before.

In the `onDateSet` handler, `month` is `monthOfYear + 1`, which turns the zero-based picker month into a real one. `day` is just a copy of `dayOfMonth` and exists only to feed the zero-padded `String.format` call that builds `dateString` and the later `cal.set` call. Further down, the else branch creates `cal` with `Calendar.getInstance()` and calls `cal.set(year, month - 1, day)`. The branch then only writes `dateString` into `etDob` or the other field, so `cal` is dead. I'll drop `day` and pass `dayOfMonth` straight to the formatter. I'll also delete the two `Calendar` lines. That leaves the year-month-day string, the `Locale.ENGLISH` padding and the comparison against `currentDate` unchanged. I'd rather remove `cal` than find a use for it, because the string already holds everything the fields need. If the `Calendar` import is no longer used anywhere in the file, it may need removing too, and I still need to check that.

In the town loop, `districtSubObject.getTown().get(i)` is cast to `String`. If `getTown()` returns a `String`-typed list, which the cast being redundant suggests, the cast can simply go and `setTitle` receives the same value. I should confirm that return type before dropping it. A test should pin down that picking, for example, month index 1 and day 5 still yields a zero-padded year-02-05 string. It should also check that future-date rejection and the town spinner titles behave as before.